The game object classes store the level-assigned identifier under misleading names. Turret calls it `direction`, and other objects use `type`, `index` or `triggerId`, yet every `getId()` just returns it. Readers take it for an orientation or kind. It should be named consistently as an id everywhere.

In Turret, the constructor's fourth parameter is called `direction` and goes into a field of the same name. Nothing in the visible code treats it as a direction. Its only visible use is `getId()`, which returns it. So whatever the level loader passes there is an identifier, and the name suggests an orientation the turret probably doesn't have. Swing, Block, Stone, Cannon, Gnome, StaticBandit, CrateObject and Trap have the same mismatch with their own names. I'm renaming the field and parameter to `id` in all of them rather than changing `getId()` to match the old names, because the getter is the shared contract callers rely on.

This is a rename only. Behaviour, constructor signatures by type and position, and the returned value stay the same. Callers pass arguments positionally, so they need no edits. I should still check any subclass or reflective access that might reference the old field names. A test only needs to confirm that `getId()` returns the value given to the constructor.